The moderators screen has leftover, misleading names. The method that opens the "add moderator" dialog is named as if it adds a retailer. The email field in that dialog is named after a sharing feature. The remove-moderator confirmation uses meaningless parameter names. Anyone reading or maintaining the fragment has to work out what each piece really does. The same kind of naming confusion exists in several other screens, such as fields named like buttons that are really text inputs. I want names that say what each thing is, with no change in behaviour.

In ModeratorsFragment, the floating action button's click handler calls addRetailerDialog. That method inflates dialog_add_moderator, grabs the EditText behind R.id.input_email, and stores it in a local called shareUser. The same local is used in four places:
- the text watcher registration
- the clear handler on the image view, which calls setText("")
- the "Search" branch, where its text feeds orderByChild("email").equalTo(...) on the users node
- the found-user branch, where its text is copied into textView

The "Yes" button on the remove confirmation uses onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss() after setting the user's role to "user". None of these names matches what the code does. The class was probably copied from a retailer or sharing screen and never cleaned up.

The fix is a pure rename. I rename addRetailerDialog to addModeratorDialog and shareUser to emailInput, which follows the resource id input_email. I rename arg0 and arg1 to dialog and which, matching the DialogInterface.OnClickListener convention. I considered calling the field something like moderatorEmail, but emailInput reads as "the input for the email". It also fits the other screens, which move to names like elderexInput, feedbackInput and nameInput.

Edge cases are mostly about scope. Inside addModeratorDialog there is already a local final AlertDialog named dialog. The positive-button callback that gets a parameter named dialog is a separate listener in the remove confirmation, not inside addModeratorDialog, so nothing is shadowed there. I still need to check that no anonymous class inside addModeratorDialog declares its own dialog parameter. The method is private, so renaming it only affects callers in this class. I should still search the project for addRetailerDialog in case reflection or a stray reference relies on it. The layout ids such as R.id.input_email and R.id.shareBar stay as they are. Only Java identifiers change, so no XML needs touching.

Other files get the same cleanup: txtButton becomes a descriptive input name, edit1 becomes editName, and txt1 and txt2 become categoryText and subCategoryText. There is no new behaviour to test. A build and a manual pass through the add-moderator flow are the right checks: search by email, clear the field, confirm the found user is shown, and remove a moderator. That confirms every use site was renamed consistently.